The download service misbehaves around cancellation and errors. A cancelled download can leave its local file handle open. A cancelled old task can tear down the tracking entry for a newer download of the same URL. The input stream is not always closed when the download loop fails. A missing ETag crashes the resume check. The periodic cache cleaner can sit behind other queued tasks. Downloads should clean up reliably and restart correctly.

In the download task, the input stream is closed only after the try block completes. Any path that returns or throws out of the catch skips the close, so the connection leaks. Moving the close into a finally fixes that for every exit. The resume check calls info.eTag.equals(f.getUuid()) directly. When the server sends no ETag, that throws instead of treating the resource as changed. A null ETag should count as "changed", which deletes the partial file and starts fresh. In onCancelled, the RandomAccessFile rFile is never closed, so I close it there. The bigger issue is that onCancelled unconditionally calls stop(f.fileUrl). If the user cancels and immediately restarts the same URL, the late-firing cancel callback of the old task removes the new task's entry from threads. Guarding with threads.get(f.fileUrl) == this keeps ownership correct without reshaping the map.

Separately, TaskMonitor.execute(cleaner) runs on the default serial executor. The monitor that is meant to wait up to 5 seconds and then cancel the cleaner probably queues behind download tasks, so the timeout is meaningless. Running it on THREAD_POOL_EXECUTOR lets it run concurrently. A test should check three things. Cancel then restart the same URL, and confirm the new entry survives. A null ETag should trigger a redownload. The stream and file should be closed on failure and on cancellation.